The companion entry points and private helpers in BelmetorSource wrap nearly every call to a shared instance in an explicit cast back to the same class, for example casting the result of SensorManager.current(context) to SensorManager. These casts add noise, probably draw "no cast needed" warnings, and make simple routing code harder to read. Some calls in the same class already skip the cast. I want every one of these accesses written the same plain way, with no change in behaviour, in call order or in which path syncToServer selects.

BelmetorSource exposes its work only through companion functions: startEngine, stopEngine, startSensorsSamplingAndListen, startSensorsSampling, stopSensorsSampling and updateSetupSensorsSampling. Each one resolves the shared instance with BelmetorSource.current(context) and then calls a private method. The private methods do the same with SensorManager, DataSampling and TripConstructor. Almost every such access is written as (X.current(context) as X), a cast to the type being resolved. Yet start() and the two startSensors variants already call SensorManager.current(this.context).startMonitoring() with no cast, so the code is inconsistent within the same methods.

A cast that repeats the type current() probably already returns adds nothing. The uncast startMonitoring calls suggest that SensorManager.current returns something on which SensorManager members are visible, likely SensorManager itself. Before I drop the casts I still need to check the declared return type of current() on all four classes: BelmetorSource, SensorManager, DataSampling and TripConstructor. If any of them returns a supertype or a nullable type, removing the cast will not compile. In that case the right fix is to tighten that class's return type rather than keep the casts here.

I prefer removing the casts outright over switching them to safe casts or adding a typed helper. A safe cast would introduce nullability that every caller would then have to handle for no reason. A helper would just be another layer around a call that already has the right shape. With the casts gone, a type mismatch becomes a compile-time error instead of a possible ClassCastException at runtime, which is the stronger guarantee.

Behaviour has to stay exactly as it is. The order of calls inside each private method must be preserved. startSensorsAndListen and startSensors apply updateSetup before startMonitoring. startSensorsAndSync starts DataSampling, updates its setup, then returns the SensorManager container. updateSetupSensorsSampling chooses DataSampling or SensorManager based on syncToServer. One oddity stays in place: startSensorsAndSyncAndListen calls SensorManager.current(...).sensorsContainer() and discards the result. That call may matter as a side effect, so I am leaving it alone and only dropping the cast around it. The number of current() lookups per method also stays the same. I am not caching the instance in a local, because that would be a separate change.

No other file needs editing, provided the current() return types check out. The public signatures of the companion functions do not change. Expression-bodied functions such as startEngine infer their return type from the private call. That inferred type stays the same as long as current() returns the concrete class, so callers see no difference.

Verification is mainly a clean compile with the redundant-cast warnings gone from this class. A useful test would pin down the routing. startSensorsSamplingAndListen with syncToServer true should return DataSampling's dataObservable(), and with false it should return SensorManager's sensorDataObservable. updateSetupSensorsSampling should reach the matching component for each flag value. stopSensorsSampling and stopEngine should both reach the same stop(). If tests of this kind already exist, they should pass unchanged.